Several views pass raw numeric literals where Android expects gravity flags. The chart's marker popup is shown with a bare 0, and the quotation table headers use 0x13 and 0x15. Readers have to decode these by hand, and a wrong hex value would go unnoticed. These call sites should state their intent in readable form while keeping exactly the current positioning and alignment.

In TimeChartViewPush, the touch handler shows chartMarker with showAtLocation and passes 0 as the gravity argument. It puts the popup to the right of the marker when the hit rect's right edge is less than half of getChartRight() minus getChartLeft(). Otherwise it puts it 136dp to the left, with both positions raised 10dp. A gravity of 0 means no gravity, so the x and y values are used as absolute window coordinates. Gravity.NO_GRAVITY is that same 0. Replacing the literal with the named constant leaves the positioning exactly as it is, and I need an import of android.view.Gravity.

The adapter's header cells get the same treatment. 0x13 is CENTER_VERTICAL combined with LEFT, and 0x15 is CENTER_VERTICAL combined with RIGHT. I use LEFT and RIGHT, not START and END, because the absolute flags match the current values. The relative ones would change behaviour in RTL layouts. Probably other files hold similar literals, and they still need a look. No logic changes, so a test only needs to confirm that the popup and header alignment look the same as before.